The search results section header colours its clickable total count through a helper whose name, `n.a.i.a.d_2.c`, says nothing about what it does. That makes the code hard to read and maintain. It should resolve the primary colour through the skin-support library, the same way other screens are moving to, so the highlight follows the active skin.

Right now `SearchTitleItem` builds the total-row text with `TextHighlighter.highlight`. It passes a colour from `n.a.i.a.d_2.c(holder.getContext(), R.color.colorPrimary)` and highlights from index 1 to `totalRowStr.length()-1`. What `d_2.c` is meant to be is unclear from its name. The same call appears across the project: `GetScoreWayAdapter`, `TeacherIndicatorView`, the interlocutor items, `HomeFragment` and `ChapterDetailsFragment`. All of them are moving to `SkinCompatResources.getColor(context, resId)`, which states plainly that the colour is resolved against the current skin. I'll use that same call here rather than wrap it in a local helper, so every call site reads the same way.

Only the colour lookup changes. The arguments stay as they are: `holder.getContext()` and `R.color.colorPrimary`, and the highlight range stays 1 to length minus 1. I add the `skin.support.content.res.SkinCompatResources` import. A check should confirm that the count span is drawn in the skin's primary colour and that switching skins changes it.